The bean introspection class for `UpdateAppEventChannelDetails` does not compile. It refers to the nested property-reference type of `AbstractInitializableBeanIntrospection` by its `$`-separated binary name, in both the import and the `$PROPERTIES_REFERENCES` array. Java source cannot resolve that name. Because of this, the ODA model's serialization metadata cannot be built, and deserializing update requests for app event channels fails.

The class should compile and expose exactly the same seven properties, annotation metadata and indices as it does now. It should also follow the conventions of the neighbouring introspection classes.

The class `$UpdateAppEventChannelDetails$Introspection` extends `AbstractInitializableBeanIntrospection`. It builds a static `$PROPERTIES_REFERENCES` array with one property reference per property: `name`, `description`, `sessionExpiryDurationInMilliseconds`, `freeformTags`, `definedTags`, `outboundUrl` and `eventSinkBotIds`. Each reference wraps an `Argument` and its `DefaultAnnotationMetadata`, followed by getter, setter and with-method indices such as `0, -1, 1`, `2, -1, 3` and so on, and two boolean flags. The data itself looks right. The problem is only how the type is named.

Every reference is spelled `AbstractInitializableBeanIntrospection$BeanPropertyRef`, and the import at the top uses the same spelling. That form is the class-file binary name of a nested class. The Java compiler does not treat it as a member type in source: it looks for a top-level class literally called `AbstractInitializableBeanIntrospection$BeanPropertyRef` in `io.micronaut.inject.beans`, does not find one, and fails. So the import fails, and so do the array's element type and every `new` expression. The sibling builder introspection has the same fault with `UpdateAppEventChannelDetails$Builder`, and it needs the same correction in step. The newer builder introspections already use the dotted form, for example `AbstractInitializableBeanIntrospection.BeanMethodRef` and `CreateAppEventChannelResult.Builder`.

The fix is to write the member type with a dot, as `AbstractInitializableBeanIntrospection.BeanPropertyRef`, everywhere. That covers the array declaration, each of the seven constructor calls, and the import line. I could import the nested type and use the bare `BeanPropertyRef` name throughout, and the changed import almost invites that. I prefer the qualified form because it matches how `BeanMethodRef` is written in the other introspection classes. It also keeps the edit limited to spelling, which makes it easy to review next to the long annotation maps. With the qualified uses, the dotted import becomes redundant rather than required. Whether to drop it is a small tidy-up for later. Whether the nested type is importable from this package at all is still worth a quick look against Micronaut's declared visibility.

One edge case needs care. Not every `$` has to go. Binary names that appear inside string literals must stay as they are, because they are looked up at runtime. The sibling file shows this: it uses `UpdateAppEventChannelDetails.Builder.class` as a type but keeps `"com.oracle.bmc.oda.model.UpdateAppEventChannelDetails$Builder"` as the `Argument` name. The class names themselves, such as `$UpdateAppEventChannelDetails$Introspection`, are legal identifiers and stay untouched. I only change `$` where it is used to reach a nested type in source position. A blanket search-and-replace would break those strings.

Nothing else in this file changes. The `Argument.of` calls, the `DefaultAnnotationMetadata` maps, the type arguments for `freeformTags` and `definedTags`, and the index and flag values all stay as they are. Other introspection files in the model package probably have the same `$`-in-source problem. I need to check each one, and fix the same way only the type references, never the string names.

A test should first pin down that the module compiles. After that, it should load the bean introspection for `UpdateAppEventChannelDetails` and assert the following:
- it reports exactly the seven property names above;
- `freeformTags` and `definedTags` carry their map type arguments, with `definedTags` nesting a `Map` of `String` to `Object`;
- each property's `JsonProperty` and `SerdeConfig` metadata resolves to its own name.

A round-trip through serde, deserializing JSON via the builder and serializing it back, would also confirm that the sibling builder introspection and this one work together.